The custom crash screen depends on a homegrown crash-handling layer, `CrashHandler` and `CrashConfig`, instead of the crash library that actually launches it and supplies its intent extras. Its restart and close buttons should work with the library's own configuration, so the screen stays consistent with how the crash was reported.

Right now `CustomErrorActivity` reads the application from a static `CrashHandler.application`. It also casts the `cat.ereza.customactivityoncrash.EXTRA_CONFIG` serializable extra to `CrashConfig`. Every key it reads is a customactivityoncrash key, so the extra is probably the library's `CaocConfig`. A cast to the local class would then fail, or leave the config unusable. I'll import `CaocConfig` and cast to that. I'll take the application from `getApplication()`, which any activity already has, so the static handler goes away. The `config != null` check stays, since the extra may be absent.

`common.ErrorActivityClickListener` is the piece that must agree with this. It takes an Activity, a `CaocConfig` and an action int. Action 0 calls `restartApplication`, any other value calls `closeApplication`. The config type has to match what this activity passes in. While I'm here, `QuickSettingsActivity` also gets the standard `beginTransaction().replace(...).commit()` calls, which drops its direct use of `BackStackRecord`. A test should launch the error activity with a real `CaocConfig` extra and check that restart goes through the library.